Activities still refer to the activity through the old `mActivity` member. The shared base-activity API now exposes it under the new name `activity`, so this screen has to follow or it will not compile. Its close button and its three option buttons must keep finishing the screen with the same result codes as before.

SetFlowerActivity extends BaseActivity. Each of its click listeners finishes the screen through `mActivity.finish()`. The close listener sets no result, so the caller gets RESULT_CANCELED. The three option listeners call setResult with 192, 193 or 194 before finishing. The base class probably now calls this reference `activity` rather than `mActivity`, since StoreActivity, SchoolMomentActivity and RetrievePasswordActivity are being moved to it too. That leaves these four call sites pointing at a member that may no longer exist.

The fix is only a rename. I keep the result codes, their order and the ordering of setResult before finish exactly as they are, because callers compare against those exact values. Calling plain `finish()` inside the anonymous listeners would also work. I stay with the shared field so this screen matches the others being updated.

A quick check should confirm four things: the close button still returns RESULT_CANCELED, each option returns its own code, the screen closes every time, and the class compiles against the renamed base.